Several accessor names in the betting screens do not say what they return. BetInfo's getRowItems actually returns the header string, and ScrollingMenuItem's getStatusText holds the chosen side and amount of a bet. The names should match their meaning so that readers of the betting code are not misled.

BetScreen builds its TiledRowBar from data.getRowItems(), but that getter only returns BetInfo's header field. When placing a bet, BetScreen splits items[i].getStatusText() on commas into a side and an amount. In ScrollingMenuItem that "status text" is cleared in setFocused(false), so it really holds the pending bet entry, not a status. The names hide this. I am renaming rather than adding wrapper methods, because duplicate accessors would leave the misleading names in place. BetInfo's method becomes getHeader. In ScrollingMenuItem, statusText becomes betEntry, and defaultText with strippedDefaultText become betText with plainBetText, each with its getters and setters.

Every caller has to follow, including ScoreBetScreen's TiledBackdropBar. I still need to check for other users of setStatusText and setDefaultText. Behaviour must not change: the "Cược: ?" default and clearing the entry on unfocus both stay. A test should check that a focused item's bet entry still splits into side and amount, and that the header text still reaches the bar.